The play screen's ad callback still treats loaded interstitials as the opaque i7.a_2 type and attaches full-screen callbacks through an unnamed method, b. Other ad code is moving to the Google Mobile Ads InterstitialAd API, so this callback needs to follow. It should accept and store InterstitialAd objects for the interstitial, pre-roll and exit slots and register callbacks by their real names. The goal is code that reads clearly and matches the loaders and tests.

PlayAdCallback's c0 receives the loaded ad as an Object, casts it to i7.a_2 in each of its three kind branches, and hands it to handleAdLoaded. That method stores the ad in one PlayActivity slot: kind 0 goes to interstitialAd, 1 to preRollAd, and anything else to exitAd. It then calls ad.b with an ActivityTaskCallback carrying the same number, and kind 0 also starts showCountdown. The callers are moving to InterstitialAd.load, PlayTimerTask is switching to show(), and the tests now seed InterstitialAd.nextTestAd. Keeping i7.a_2 here would leave a cast that no longer matches what the loader delivers.

My plan is to import com.google.android.gms.ads.interstitial.InterstitialAd, change the parameter and the three casts to that type, and replace b with setFullScreenContentCallback. The slot routing, callback numbers and kind-0 countdown stay exactly as they are. I am keeping the three-way switch in c0 even though all branches do the same thing, so this stays a type change only. The PlayActivity fields interstitialAd, preRollAd and exitAd probably need to become InterstitialAd too, and I still need to confirm that ActivityTaskCallback satisfies the parameter type setFullScreenContentCallback expects. The existing mid-roll, pre-roll and exit tests should show that each kind lands in its own slot and that only kind 0 makes the countdown visible.